The address-intent methods on the router take parameters named `acId`, `isForPoster` and `freezeEast`. These names are unclear or misleading. The wrappers already call the first one `titleResId`, while the interface does not. Callers can't tell what to pass, so the parameters should be named for what they mean: a title resource, a shipping address, and an add flow. This matters because these are the router's public entry points.

In `AppRouter`, the component interface declares `createAddressIntent(Context, int acId, boolean isForPoster, AddressData, boolean freezeEast)`. The public wrappers `newAddressIntent` and `openAddressSelector` already call the int `titleResId`, but they keep `isForPoster` and `freezeEast` and pass everything straight through. Both wrappers forward to the same `createAddressIntent`. The names disagree across layers, and two of them say nothing about their role. I'll rename them to `titleResId`, `isShipping` and `isAdd`. The names that say what the values are for, title, shipping address and add flow, are probably the ones to match, though `AddressActivity.createIntent` still needs a look to confirm that's how it uses them.

This is a rename only. Types, parameter order and forwarding stay exactly the same, so callers compile unchanged. A wrapper-based or enum redesign would be more churn than the confusion justifies. The implementers need the same names so they read consistently: `AppIntentBridge`, which forwards to `AddressActivity.createIntent`, and the test fixture `AppRouterFixture`. No behaviour shifts. A test only needs to confirm that the wrappers still delegate and that the fixture returns its `test.ADDRESS` intent.